The quantity dialogs that share the goods-number base class still use the old "m"-prefixed field names. The base class and its siblings are moving to plain names, for example the shared stock info. The up-shelve quantity dialog still refers to the old quantity-field name, so it will no longer compile. Bring it in line so the project builds. The dialog should behave exactly as before: the quantity and unit fields stay in sync, and the "available" shortcut still fills in the quantity.

The up-shelve dialog extends GoodsNumDialogActivity and uses the inherited quantity EditText in three places. In onNumChanged it returns early if the field is empty or not focused, and otherwise parses the number and converts it into units. In onAvailableClicked it writes stockInfo.getAvailable() into the field. In the unit-change path it writes inputUnitNum * unitRatio back into the field. The base class is dropping the "m" prefix on this field, in the same way the sibling shelve dialog is switching from mGoodsInfo to stockInfo. After that, every reference to the old name here is an unresolved symbol. I could leave a second field or getter with the old name in the base class. But two names for one view only adds confusion, and the point of the cleanup is one consistent name, so I'll update the references here instead. The Javadoc on onAvailableClicked also names the field and should follow.

Nothing else should change. The focus guards still stop the two fields from feeding each other. A ratio of 0 is still replaced by 1. 2.5 units at ratio 12 still gives "30.0". A test, or at least a manual check, should confirm these. It should also confirm that tapping "available" fills the quantity and updates units only when the quantity field has focus. Other subclasses of the base dialog may still use the old name, so I still need to check them.